The RecyclerView adapters built on BaseRvAdapter use vague hook names (createHolder, bindHolder) and a holder base class called BaseViewHolder2 whose "2" suffix means nothing. This makes subclasses harder to read and maintain. Rename these so the adapter API reads clearly and consistently across every adapter.

Right now RvChatEmojiAdapter overrides createHolder to inflate its item layout and bindHolder to fill a CustomEmojBean row, including the "ADD" placeholder case. Its nested ViewHolder extends BaseViewHolder2. These are overrides of BaseRvAdapter hooks, so the names are fixed by the base class. Renaming only this adapter would break its @Override annotations. The rename has to happen in BaseRvAdapter itself, probably with the abstract methods becoming createItemViewHolder and bindItemViewHolder and the nested base class becoming BaseViewHolder. Every subclass then has to follow in the same step: the family, gift, topic, tag, ait-member, recommend-emoji and header adapters, and likely others I still need to check.

Bodies stay unchanged. This adapter inflates the same layout and binds the same fields, so behaviour should not move. I still need to check whether BaseRvAdapter already declares a BaseViewHolder that would clash. I also need to check for callers that invoke the old names directly. The compiler is the main check here. A quick run that binds and displays the emoji grid, including the ADD item, would confirm nothing regressed.